Filtering the recent-people list in the inbox can show wrong or inconsistent results, and may crash, when the user types quickly or the adapter refreshes while a filter is running. The filter currently changes the list the adapter displays while off the main thread. The displayed list should only ever change once a filter finishes, so that what the RecyclerView shows stays consistent.

Right now `RecentPeopleFilter.performFiltering` clears `filteredPeople` and refills it from `people`. Android runs that method on a background thread, while the adapter and `refreshFilteredList` read `filteredPeople` on the UI thread. So the list the RecyclerView is showing can be emptied or half-filled mid-layout. That can produce wrong counts, index errors, or stale rows. `publishResults` also ignores `results.values` and just reads the shared list. If two filter passes overlap, they both write into the same object.

The fix is to build a fresh local `ArrayList` in `performFiltering` and return it in `FilterResults`. Then in `publishResults`, which runs on the main thread, I assign it to `filteredPeople` before calling `refreshFilteredList`. I could instead lock around the shared list, but the swap keeps the background work pure and matches how `Filter` is meant to be used. `filteredPeople` must not be final for this, which I still need to check. The cast from `results.values` is unchecked but safe, since only this filter produces those results. An empty constraint still copies all of `people`.

A test should pin that the displayed list is unchanged until results are published, and that the final list matches the query.